This printer strategy class imports its reactive types (Observable, Disposable, AndroidSchedulers, Schedulers) from classes in our own app package instead of RxJava 3, unlike the other print code now moving to RxJava 3. It should use the real library types.

Right now the file pulls AndroidSchedulers, Disposable, Observable and Schedulers from com.prisalin.agentapp2. Sibling code such as PDD150PrinterStragety, PrinterImpl and ThermalPrintManager is moving to the io.reactivex.rxjava3 packages, so this strategy should match. Switching only these four imports keeps the change small. Observer, PrinterSdk, R and TaskExecutor stay on their current imports, so the rest of the print pipeline is untouched.

The risk is in the call sites. In the sibling strategy, calls like Schedulers.c() and AndroidSchedulers.a() have unclear meaning and become Schedulers.newThread() and AndroidSchedulers.mainThread(). Any similar calls here need the same mapping, and I need to keep the threading they had. The Observer still imported from com.prisalin.agentapp2 also needs a look, to confirm subscribe() accepts it against an RxJava 3 Observable. The main check is that the class compiles, and that a state query still does its work off the main thread and delivers the result on it.